The news comment list misbehaves in several ways. When no one is signed in, opening the comments crashes because the empty user id is parsed as a number. Reply highlighting sometimes shows the wrong colour after scrolling. Scrolled reply rows can act on the wrong reply. Deleting a reply builds a bad request, and after any successful delete the local list is updated in the wrong place. Comments should render without crashing for signed-out users, each row should reflect and act on the item it currently shows, and deleting a comment or reply should remove exactly that item.

The adapter reuses rows. In the reply branch of the child view code, `viewHolder.setPosition(reply.getId())` runs only when a new row is inflated. When `convertView` is recycled, the holder comes from `getTag()` and keeps the id of whatever reply it was first built for. Any action that reads that id then targets a stale reply. The fix is to move the `setPosition` call after the inflate/reuse branch so it runs on every bind. I'll drop the inflation-time call and set it once after the branch, because every later consumer reads it after that point.

The reply-colour logic starts a raw `Thread`, scans `comment.getReplies()` for the user's own reply, and posts the colour back with `runOnUiThread`. By the time the result arrives, `txtReply` may belong to a row that now shows a different comment, so the colour lands on the wrong row. It also creates a thread per bind. The scan is a short loop over an in-memory list, so I'll run it inline during the bind and set the colour right away. I could tag the view and check it before applying the result, but that keeps the race and the thread cost for no gain.

Both that scan and `setDeleteButton` call `Integer.parseInt(userID)`. This throws `NumberFormatException` whenever `userID` is empty or non-numeric, which is the normal signed-out state. Instead of parsing, I'll compare `String.valueOf(getUserId())` with `userID` using `equals`. An empty or null `userID` then matches nothing, so signed-out users see no delete buttons and no own-reply highlight, and nothing throws. One edge case: a stored id with padding or leading zeros would no longer match numerically. I should check how `userID` is produced to make sure it is always the plain decimal form.

Deleting a reply is broken in two places. The reply URL passes `comment.getId()` where the parent comment id belongs, and passes the `comment` object itself to the last `%d`. `String.format` with an object for `%d` probably fails with a format conversion exception, and even if it didn't, the ids would be wrong. The parent is `newsCommentObjects.get(position)` cast to `NewsComment`, so its id goes in the middle slot and `comment.getId()` goes last. That cast assumes the entry at `position` really is a `NewsComment` when deleting a reply. I should confirm the callers pass the group position there.

The success handler chooses its branch with `comment instanceof NewsCommentReply`. This doesn't line up with how the request was chosen, which uses `comment.getComment() != null` to mean a top-level comment. Given the parameter type, the `instanceof` check is probably always true. That would send every delete into `newsCommentObjects.remove(comment)`, so a deleted reply would never leave its parent's `getReplies()` list. Using the same `getComment() != null` test in both places keeps the request and the local update consistent. I'll leave the `requireNonNull` status check as it is.

Tests should cover these points. Binding a recycled reply row to a different reply updates the holder's stored id. Binding comments and replies with an empty `userID` doesn't throw, hides the delete button, and uses the normal text colour. A signed-in user's own reply turns the reply label to the primary colour synchronously. Deleting a reply requests a URL containing the post id, the parent comment id and the reply id, and on success removes the reply only from the parent's replies. Deleting a top-level comment removes it from `newsCommentObjects`.